The test suite for opening raster datasets only covers NITF images with no geolocation: the ICORDS field is always blank and IGEOLO never appears. NITF 2.1 images often carry corner coordinates, for example UTM on the northern hemisphere (ICORDS "N"). Nothing checks that such a file opens and reports the correct dimensions. We want a test that builds a small NITF file with UTM-north corners, opens it through the factory, and confirms it reads correctly. Georeferenced NITF files must not break the reader.

The test helper `nitf(columns, rows, pixels)` builds the image subheader as one long string. The ICORDS slot is hard-coded to a single blank, which in NITF 2.1 means there is no IGEOLO field. The header parser therefore only ever sees the short path. Any handling of ICORDS values that do carry IGEOLO (the 60-character corner list) goes untested. A wrong field offset there would shift every field after it: NICOM, IC, NBANDS, the band records and the block layout. That probably shows up as a wrong dimension or a failed open.

I want to keep the helper rather than write a second one. I'll add an overload that takes the coordinates string and drops it into the ICORDS position. The old signature will forward to it with " ", so existing tests build exactly the same bytes.

The new test passes "N" followed by four 15-character UTM corners, each a zone, easting and northing. That fills the 60-character IGEOLO exactly. The rest of the subheader ("0", "NC", "3", the bands) follows straight after. If the parser skips the wrong number of bytes, everything after it misparses.

The test opens a 1×1 RGB image with the existing `open` and `RasterRegistrationInfo(MAP_TO_RASTER)`. It asserts the dimension is 1×1, then disposes the dataset. That pins down that IGEOLO is consumed correctly. It does not check the georeferencing derived from the corners. That could be a later test, once it is clear what the factory exposes.